Two things on the 报备 (report) form do not behave the way agents expect. First, when an agent who has the A+ customer switch turned on opens an estate's report form, 添加客户 should let her pick "A+客户", see her own A+ customers (with masked numbers), tick one, and have that customer land on the form with the full mobile. Second, when the visit is 他人带看 and the user types the other agent's name, that agent's mobile should fill in on its own. Both flows need to work so agents are not retyping data the app already has.

The report form is a ReportActivity started with a "rule_id" list and a "reportType". Its customerView has an add icon (ViewIds.iconImage) that opens a popup of add options. Its estateView shows each picked estate in a row, and each row has a second radio for 他人带看 with a name field (addressEdit) and a phone field (phoneEdit). I want two behaviours that the existing tests in this class do not cover. One is choosing "A+客户" for an estate's form. The other is filling the agent's mobile once his name is typed.

For the A+ path, the popup entry has to launch SelectCustomerActivity for a result. The picker's list should load the signed-in user's A+ customers and stop refreshing (RefreshState.None). Rows must show masked numbers such as "136****2101". Only her customers may appear, so a 蒋先生 who is not hers must be absent. When she taps a row and then tvSure, the result intent has to carry the full number, "13600002101", so the form's nowCustomer holds the real mobile and not the masked one. Passing the full number back and masking only in the picker's display is better than re-resolving the number on the form. Re-resolving would need a second lookup and could mismatch. The entry probably shows only when the "IsAplusImport" pref is true, and the home screen sets that pref. The test should therefore start home with that switch before it opens the form. I also clear the clipboard so clipboard-paste detection does not fill the customer first.

For the 他人带看 path, typing a name into addressEdit should look up the agent and write his mobile into phoneEdit. With "赵敏" the expected mobile is 13900004002. This needs a text watcher on the row's name field, and it should fire only while 他人带看 is selected and the field is the one being edited. It also should not overwrite a phone the user has typed unless the name resolves. The RecyclerView is not laid out under Robolectric by default. The test therefore measures and lays it out by hand, and it fetches the row again after each step because binding may replace the view.

Edge cases to keep in mind: an unknown name should leave the phone alone. Unticking in the picker and then confirming with nothing selected should not add an empty customer. The form should wait for getNowEstate() to be non-empty before the add icon is used, because that is when the customer section becomes visible. The backing fixtures, meaning the A+ customer list for 13900000002 and the agent directory entry for 赵敏, probably need to exist in the test server data. I still need to check that.

The tests should pin down three things. The A+ picker lists only her customers with masked numbers. Confirming a pick returns the full mobile into nowCustomer. Typing the other agent's name fills the exact mobile.